In the PBEWithSHAAnd40BitRC2 cipher, initialising for decryption or unwrapping without algorithm parameters currently goes ahead with freshly generated parameters, which cannot match the data being decrypted. Initialising with a key of an unrecognised type also goes through without any error. Both cases should fail straight away with an InvalidKeyException, so callers learn about the misuse at init time.

Today the three-argument engineInit(opmode, key, random) always builds new "PBES1" parameters from the "JeTS" provider, and a comment says these are replaced with generated values. That is correct for encryption and wrapping. For DECRYPT_MODE or UNWRAP_MODE, though, the salt and iteration count have to come from whoever produced the ciphertext. Made-up values can only give garbage or a padding failure later on. I will reject those two modes at the top of the method, before any parameters are built, with an InvalidKeyException that says parameters are required. I use InvalidKeyException because it is the only checked exception this signature declares. That means importing javax.crypto.Cipher for the mode constants.

Further down, the key-type dispatch has branches for the key types it knows. The PBEKey branch already throws with its own Korean message. Any other key type falls off the end of the if/else chain, so init finishes with no key set up. I will add a final else that throws "Unsupported key type." and leave the existing branches alone. Tests should check that decrypt and unwrap without parameters throw, that encrypt and wrap without parameters still initialise, and that an unknown key type, for example a plain SecretKeySpec, is rejected.